The design-token objects in the icons package type their colour tokens against `o1_2`, an unclear type from `app.graphics2`. Transport mode tokens, status, favorite, disruption, bike, indication and gradient tokens all carry it. Their KDoc speaks of the "o1_2 name space" too. Nobody reading or writing a theme can tell from the type that these tokens hold Compose colours. Callers likely need awkward bridging as well. I want every colour token, gradient lists included, typed as the standard Compose `Color`, with the docs saying so. Token names and name-based identity must not change.

Right now `TransportModeTokens` declares every mode token as `DesignToken<o1_2>`. That covers the eleven single modes (bike, car, talnotor, bus, coach, subway, train, tramway, scooter, walk, unknown), the five "mode-type-" groupings and `transportBackgroundToken`. The type comes from `app.graphics2.o1_2`, and its name says nothing about what it is. The KDoc depends on it as well: it calls the background token part of "the same o1_2 name space". The same pattern repeats in `IndicationTokens`, `FavoriteTokens`, `DisruptionTokens`, `StatusTokens` and `BikeTokens`. `GradientTokens` does the same with `List<o1_2>`.

What I want is for these tokens to state plainly that they carry Compose `androidx.compose.ui.graphics.Color` values. I'm leaving `DesignToken` alone. Identity stays on the name string alone, as the KDoc describes. So changing the type argument alters neither equality nor hashing, and the uniqueness rules in the comments still hold. What was "unique among o1_2 tokens" becomes "unique among Color tokens". The doc text has to follow, or it would name a type that no longer appears anywhere. I could instead add a typealias pointing `o1_2` at `Color`. That would leave the confusing name visible at every declaration. Swapping the import and the type arguments directly is clearer and just as small.

There are a few edge cases. `GradientTokens` nests the type inside `List`, so I change it to `List<Color>`, inner city object included. `primaryGradientToken2` deliberately reuses "gradient-primary" and stays equal to `primaryGradientToken`. Every name string stays byte-for-byte the same, so any lookup keyed by name keeps working. The typography mapping in `app.mapping.table` gets the same treatment. It moves off the unclear font helpers to Compose `FontFamily`, `Font`, `FontWeight`, `FontStyle`, `TextStyle` and `Typography`. It also imports `Color`, so the theme builder can take these tokens without conversion.

Other work follows from this. Anything that supplies or reads values for these tokens through `ComposeThemeBuilder` or similar probably still passes `o1_2` instances. Those call sites need checking and moving to `Color`, or they will stop compiling. The font mapping needs care too. Each `TypographySizes` entry must keep its intended weight and the italic variants must keep their style, so the order of the font list is worth checking again.

For tests, I would pin a few things down. Tokens with the same name stay equal and share a hash code, with the two gradient-primary tokens as the example. Every name in the `Color` token namespace is unique across all the token objects. A theme built with `Color` values hands back the same value when read through a token such as `busModeToken` or `transportBackgroundToken`.